In the big-card list item, recycled rows keep state from the item they showed before. If one item sets a custom top margin, a later item without one inherits that margin instead of the layout default. If one item's background color is applied to the gradient view, a later item without a color, or with an invalid color, keeps the old color instead of the default gradient. Every row should render only from its own item data.

In onBindViewHolder, `item.topMargin?.let` writes the margin into cl_content's layout params only when the item has one. Nothing resets it otherwise, so a recycled holder keeps the last value. The back-gradient ImageView has the same problem. `setBackgroundColor` replaces the drawable when bkColor parses, but when bkColor is empty or parsing throws IllegalArgumentException, nothing puts the original gradient back. The cause is one-sided mutation of views that get reused.

To reset, I need the XML defaults, and the cheapest time to capture them is onCreateViewHolder, before any bind has touched the views. I'll store cl_content's original topMargin in its `tag`, and the ImageView background's `constantState` in that view's `tag`. On bind, the margin becomes `item.topMargin ?: tag as Int`. The background gets a fresh `newDrawable()` from the saved state before the color attempt. That way the gradient is restored first, and a valid color then overrides it. I use the constant state rather than the Drawable itself because sharing one mutable drawable across rebinds is fragile. Hardcoding the default values would duplicate the layout and drift from it. Using `tag` is acceptable only if nothing else in this binder uses those views' tags, which I still need to check. `as? Drawable.ConstantState` handles a null background.

Tests should bind an item with a margin and a color, rebind the same holder with an item that has neither, and check that both the default margin and the gradient come back.